This startup coroutine class does not build cleanly. Two of its jobs depend on types with unclear names (zi.g_2 and ja0.g_2) that no library class matches, and the log cleanup job reads a context field directly from LogWorker instead of going through the worker's normal accessor. The cached HTTP setup job is never started by anyone. I want the class to compile against the real libraries while every job that is actually used still behaves the same. In particular, the pass-through job must return its target unchanged, and log cleanup must still delete old log files.

The class is one SuspendLambda body shared by several startup jobs, chosen by `kind`. Today `create` and `invoke` cast the kind 5 target and its first argument to `zi.g_2`, and `invokeSuspend` casts it again before returning it. Kind 3 builds a `ja0.g_2` around `FilesKt.resolve(getCacheDir(), "service_api_cache")`. The default branch reads `((LogWorker) obj2).context`. The class also implements the raw `Function2`. The problem is those two type names: nothing in the libraries matches them, so the casts and the constructor call have no class to bind to. The direct field read on LogWorker is probably not accessible either, since LogWorker is probably a WorkManager worker that exposes its context through a getter.

For kind 5, the body only hands its target back unchanged. The cast adds nothing except a dependency on a type nobody can name, so I drop it in all three places: `create`, `invoke` and `invokeSuspend`. They have to agree on kind 5 or the class breaks at that kind. I could invent a stub type named `g_2` to keep the casts, but that would just fix an unclear name in place. Passing and returning `Object` is honest about what the body actually does.

Kind 3 is different because it constructs something. No caller builds kind 3, just as none builds kind 4, so I give it a `break` like kind 4 and leave a comment about the cache directory. It then takes whatever path kind 4 already takes after the switch, which still needs a quick check. Trying to guess which real HTTP cache class was meant would add behaviour nobody uses. With that gone, the `FilesKt` import is unused and goes too. For the log cleanup I switch to `getApplicationContext()`. It yields the application context, which is what `currentLogFile` and `getFilesDir` need. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type use without changing what `invoke` accepts.

Kinds above 5 still rebuild as kind 6 in `create`, and the default branch still does the cleanup. A test should check three things. First, invoking kind 5 with an arbitrary object returns that same instance. Second, the default job deletes every file under `files/logs` except the current log file, using the worker's application context. Third, `create` on a kind greater than 5 produces a task with kind 6. I also want to confirm no code path constructs kind 3.